The notification builder in the Firebase messaging service sets visibility and priority with bare integer literals. Readers cannot tell what those numbers mean without checking the Android docs. Replace them with the named notification constants so the intent is clear. Behaviour must stay exactly the same.

In buildNotification the NotificationCompat.Builder chain calls setVisibility(1) and setPriority(1). Visibility 1 is NotificationCompat.VISIBILITY_PUBLIC and priority 1 is NotificationCompat.PRIORITY_HIGH, so the behaviour is correct, but the magic numbers hide that. A reader could easily take 1 to mean "default" or "private." Using the constants keeps the values identical, so nothing changes on any device. I'm using the NotificationCompat constants rather than the framework Notification ones to match the builder class already in use.

The rest of the chain stays as it is: small icon, accent colour, HTML-parsed title and message, auto-cancel, content intent, and the "notification_channel_primary" channel. On newer Android versions the channel's importance probably controls priority anyway. The channel setup elsewhere still needs a look if heads-up behaviour matters, but this cleanup doesn't touch it. No new tests are needed beyond checking that the build still compiles and a notification still shows publicly with high priority.